The settings menu code treats rows by bare index numbers. For example, the click handler skips the check-mark update when position equals 9, the device/native settings row. These numbers are easy to get out of sync with the menu order. Refer to rows by meaningful names, keeping behavior the same.

In onListItemClick the fragment calls super and then compares position to the literal 9. When the position is not 9, it walks the SettingMenuAdapter and updates the check state. Position 9 is the native settings row, which opens another screen. For it, the check mark stays where it is, but the listener is still notified. The adapter's icon switch uses the literals 0 through 9 in the same way, and its comment says the menu order must match that table. Both places rely on the same unstated order.

I am putting that order into a shared constants class, SettingState. I use SettingState.NETIVE_SETTING here and the matching names in the adapter's switch. Changing only the adapter would leave this 9 free to drift. The name is spelled NETIVE_SETTING, which is unclear but has to be used as defined. The constant must equal 9 and be a compile-time constant so the switch cases build. A test should check that clicking the native row leaves the checked item unchanged and still notifies the listener, and that the other rows move the check mark.